Several files pass page requests and ranges around using a few different project-local pair classes (Pair2 and Pair from several packages), while the rest of the code uses Kotlin's standard Pair. Everything should settle on one pair type, so that consumers of shared channels and queues agree on the element type and no duplicate helper classes remain.

In this fragment, the album-paging setup offers a core.Pair2 holding the boxed id and a possibly null totalCount into model.pageRequests. PagingRequestAction offers to the same channel and is moving to kotlin.Pair, so this producer has to move with it. If it stays on Pair2, the channel's consumer probably receives two different element types and fails a cast. The fix here is just to import kotlin.Pair instead of core.Pair2 and construct that at the offer site. The null totalCount on the first request is still fine, because kotlin.Pair allows null components.

I am not writing an adapter or keeping Pair2 as a subclass. That would leave two types for one concept. Any other site that reads .first or .second as fields needs getFirst()/getSecond() instead, as the watcher code does. The consumer of pageRequests still needs a look. A test should check that the first request reaches the consumer with the id and a null count.